The navigation drawer handler in MainActivity1 refers to menu item ids through the fully qualified resource class of the package com.daina.idcardwallet.cardholder, not through the app's own R. This ties the code to one package name. If the app's package or namespace changes, the handler breaks or points at the wrong resources. The drawer items Setting, Rate Us, Share and Privacy should resolve against the app's own resources and keep working as they do now.

Right now onNavigationItemSelected compares item.getItemId() against com.daina.idcardwallet.cardholder.R.id.menuSetting, menuRateUs, menuShare and policy. Each name is spelled out with its full package, so the handler depends on that generated R class staying in that package. Other files in this change probably move or rename the app's namespace. If so, those qualified references either stop compiling or bind to an R that no longer matches the inflated menu. The simple fix is to use the unqualified R.id names, which resolve to the R class for this file's package or an existing import. I keep the if/else-if chain and don't switch to a switch statement, because resource ids are not compile-time constants in library-style builds and a switch would fail there.

Still to check: which R the unqualified name binds to in this file (its package declaration and imports), and that the drawer menu XML still defines menuSetting, menuRateUs, menuShare and policy. The branch bodies (the Setting, PremiumActivity and Daina_Privacy_Activity intents and the share chooser) stay the same. A useful test taps each drawer item and checks that the expected activity or share chooser opens.